The NodeB trace dialog handlers and binary parsers are cluttered with redundant casts, such as casting values to Vector or String when the accessors already return those types, and (int) on expressions that are already int. They are noise and draw warnings. Remove them without changing behaviour.

In the SAAL dialog handler, the filter loop and the PDU-filter builder both read a key's entry through checkBoxList.getValue(...). Each call casts the result to Vector before calling get(0) or get(1), then casts that element to String. Since the outer cast is redundant, getValue probably already declares a Vector-like return type, though I still want to confirm its signature. The inner String cast stays, because the elements are probably untyped. Removing the outer cast does not change what runs. Element 0 is still compared against "2", and element 1 still gives the bit position that gets shifted into nPduFilter.

The same cleanup applies in the sibling handlers, where getComponentValue results are no longer cast to String, and in the IP trace parser, where the (int) casts around masked bytes and shorts are dropped. The & 0xff and & 0xffff masks stay, so the unsigned readings are unchanged. A test should pin down that nPduFilter gets the same bits as before, for example position "3" setting 0x0008, and that the filter string built from the defaults is unchanged.